The special offers mapper no longer compiles because the empty-state item and the offer item have had their constructor parameters renamed. The mapper should build the same empty screen and offer list using the current parameter names, so the special offers screen keeps working.

Right now the mapper builds its empty state with EmptyListItem(titleRes, messageRes) and creates each SpecialOfferItem with id, isLast and isFirst, in two places. The item classes now take titleResId, messageResId and offerId. The same kind of renaming is happening in other mappers and view models across the project, so these named arguments no longer resolve. I could put the old names back on the item classes, but the other call sites already use the new ones. So I only rename the arguments here and leave the values as they are.

Behaviour should stay exactly as it is. The same string resources feed the empty state. The isFirst and isLast flags still come from the offer's index, so a lone offer still gets both flags. The second construction path, inside forEachIndexed, needs the same rename as the mapIndexed one, or it still won't build. Any other callers of EmptyListItem or SpecialOfferItem probably need the same rename. A test should check that an empty list maps to the empty-state item with those resource ids, and that a single offer comes out with offerId set and both flags true.